The support pager adapter reads a static value from each page fragment (WhatsNewFragment, FaqFragment, ObjectionsFragment, ContactsFragment) into a local that is never used, before building that page. This dead code clutters page creation and ties the adapter to fields it has no need for. Page creation should depend only on the fragment constructors.

For a page, the adapter takes the key from the first element of the page pair. Key 1 gives a ContactsFragment, 2 a WhatsNewFragment, 3 a FaqFragment and 4 an ObjectionsFragment. Any other key throws IllegalStateException("Invalid adapter position"). Before each constructor call, the adapter assigns INITIAL_VALUE or INITIAL_INDEX to a local named value or index, and nothing reads that local. Reading the static field does not change behaviour, because calling the constructor initialises the class anyway. So I can drop the assignments without changing which fragment each key returns.

I keep the branch structure and the throw for unknown keys as they are. That way the cleanup changes nothing beyond the unused reads. Once the adapter no longer reads those static fields, they may have no other readers, but I still need to search the project before removing them from the fragments. A test should check that keys 1 to 4 each give the right fragment type and that a key outside that range still throws the same exception and message.